The refund-out add screen can crash with a NullPointerException when a background task finishes and its onPostExecute tries to close the progress dialog, but that dialog was never created or has already been cleared. Task completion should tidy up quietly instead of crashing.

Three onPostExecute handlers in this activity's AsyncTasks call dialog.isShowing() without checking for null first. One of them is the MyTask handler that resets isFirstLoadDefaultCust. Each branch sets dialog to null after cancelling or dismissing it. So if a second task finishes after the first has already cleared the field, the call fails. It also fails if the showProgressBar runnable never ran. One comment assumes that runnable, posted from doInBackground, always runs before the callback. That holds only if doInBackground actually reaches the post, and only for the task that posted it.

The smallest fix is to guard each check with dialog != null. I'm not going to restructure how dialog is owned or shared between tasks. That would reach into the other tasks and the runnable, which I'd still need to review. After the guard, a null dialog is skipped, and the rest of each handler runs as before. A test should finish a task while dialog is null, both before it was ever shown and after another task nulled it, and confirm there is no crash.